The Compose UI code in app.core stores the measure policies for its rows and columns in locals typed as ColumnMeasure. That includes the title, status and info rows in BotHeaderContent, and similar spots in SelectionMenu, ComposeBlock, ComposeBlock2, ComposableContent2 and GroupEditSheetContent. A row's policy typed as a "column" type is misleading. It also ties each call site to a project type instead of the general Compose layout contract that the layout nodes actually consume. These locals should be typed as the standard Compose measure policy, so the code says what it means and row and column policies are handled the same way.

In BotHeaderContent, three row policies come from RowLayout.measurePolicy: titleRowPolicy, statusRowPolicy and infoRowPolicy. Each is passed an arrangement, the shared rowAlignment, the composer and a flags value. Each result is assigned to a local declared as ColumnMeasure, even though these are row policies. The name suggests a column-specific type, which confuses anyone reading the layout code. Other files show the same pattern with RememberHelper.rememberCachedValue and rowMeasurePolicy, and some of those are row policies too.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. Compose's layout nodes consume that interface directly, so the declared type now matches how the value is used. The other option would be to add a separate row-specific project type next to ColumnMeasure. That would add one more wrapper name rather than removing a misleading one. It would also keep the call sites bound to project types instead of the general contract.

I need to confirm that RowLayout.measurePolicy, and the RememberHelper factories the other files use, return MeasurePolicy or a subtype of it. Otherwise the new declarations won't compile. I'll check that before touching each file. Nothing else about the calls changes: the arguments, the flag values 48 and 54, and the composite-key and modifier-materialize steps after them stay as they are. I also need to check that nothing later in the method depends on a ColumnMeasure-specific member of these locals. The change applies across several files, and probably more beyond the ones I'm editing by hand, so I'll search for any remaining ColumnMeasure locals. A compile check matters most here. A small UI test confirming the header rows still lay out the same would catch any mismatch in which policy object gets passed.